Several things misbehave during play and in the menus. After the last world, the first room of the next cycle spawns every extra enemy as if the level number were high. A row of spawned pickups can crash when the particle pool is full. On the initials screen, pressing Done before any initial is typed still counts as a confirm. Tapping a partner game's panel on a phone with no store app crashes. The special coin can be placed more than once. Each of these should behave sensibly so runs are fair and the game does not crash.

The cycled branch is the clearest case. Inside `if (cycled)`, the extra spawns are guarded by `levelNumber>1 || cycled` and `levelNumber>2 || cycled`. Because cycled is already true there, both guards always pass, and the room always gets the full set of extra actors whatever the level is. The existing comment says as much. I am dropping the `|| cycled` part so the extras depend on levelNumber alone. The two unconditional spawns at the top of the branch stay, so the first room after the last world should have exactly two behavior-10 enemies. A test can set cycled, move stageMode to that room, tick once and count them.

The row spawner that calls `spawnActor(1, ...)` in a loop writes `particles[spawned].timer` straight away. spawnActor returns -1 when all 256 slots are taken, so a full pool makes that an out-of-bounds index. I could reserve slots or free old particles first, but the function already has a contract: it returns -1 and the caller checks. So I am guarding both loop bodies with `spawned >= 0`. I am also rewording the comment near the -1 return so it describes callers checking, not instructing them. In the same particle setup, one case resets frameIndex next to animFrame. I am removing that reset, but I still need to confirm that nothing in that case depends on it.

On the initials entry, both key handlers set confirmFlag to true on 0x1b no matter what. The confirm block only acts when hudAlpha shows at least one initial. That means the flag probably stays raised and then fires as soon as the first letter is typed, which cuts off entry after one initial. The fix is to raise the flag only when `hudAlpha > 0`. Then Done with nothing entered does nothing, and a later Done works as usual. Both handlers need the same fix.

The partner-game panel builds an ACTION_VIEW intent for the store page inside a switch on cursor. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException and the game goes down. I am wrapping the whole switch in a try that catches that exception and does nothing, and importing the class. inputReady is still cleared before the try, so the tap is used up either way and the menu stays where it is. The rating dialog's RateListener gets the same treatment, so both store entry points behave alike. A menu test should check that the intent's data string is the store URL when a store exists, and that with activity checking enabled the tap leaves menuState unchanged.

In the special-coin placement loop, the success path sets bonusCollected and introDone but does not leave the loop. loopC goes on and another coin can be placed. Adding a break right after those assignments ends the search once a coin is placed. To test it, I can force random.nextInt(64) to return 63 so placement succeeds early, tick until introDone, and expect exactly one disabled behavior-9 actor.

Nearby fixes elsewhere go with this one: a null check on the player in MusicPlayer.duck, and a bound on the right probe in Player's landing check so a sprite past the right edge reads no tile outside the map. These are separate files, and the play tests cover the Player bound alongside this file's fixes.